When a photo is taken in the camera form, the filename dialog offers a pre-filled, date-based name. If the user edits that name and taps Save, the capture still ends up under the original pre-filled name. The caller also gets that old path. Saving should use whatever name is in the field when Save is tapped.

Today the form computes fullPath before it builds the AlertDialog. It calls getFileName with mbytLastCapture and the sanitized, pre-filled text of txtFileName. So the capture is written to the temp directory as soon as the dialog opens, and the path is fixed from that moment. The Save button's onClick then puts this stale fullPath into the "Path" extra. The selection that leaves ".jpg" out of the range invites the user to type over the date, but the typed text is never read.

The fix is to move the getFileName call into the Save handler, so it reads txtFileName at click time. The name still goes through sanitizeStringForFileName. One side effect is that the file is no longer written when the dialog opens, so cancelling probably leaves nothing behind. I should check what the cancel path and the caller expect. A test should edit the name, tap Save, and assert that the "Path" extra and the file on disk use the edited name.